The midlet's screen-creation and drawing helpers have inconsistent names. Some read "create…", and two background helpers are named differently for the same job. Several names do not say which screen they actually return. For example, the main menu's "Search Medicine" entry calls something named for a search screen, which probably hands back the menu/search-input screen. Call sites across the screens should read consistently and say exactly which screen they open, with no change in behaviour.

Today MainMenuScreen asks the midlet for screens through names like createExpiredScreen, createSearchScreen, createNewsScreen and createContentScreen, and paints through fillBackground. MenuScreen uses clearBackground for what is probably the same job. The names no longer match what comes back. PagedSearchScreen's right soft key and the main menu's "Search Medicine" item both call createSearchScreen, yet MenuScreen has its own createSearchScreen(msg, 0) that opens the paged search. The "News" item's screen is probably built as a SearchResultScreen. That mismatch is the real problem: readers cannot tell from a call site where navigation goes.

I am renaming the midlet's API to one "new<ScreenType>" convention named after the class returned. That gives newExpiredScreen, newMenuScreen, newSearchResultScreen, newContentScreen, newPagedSearchScreen, newMainMenuScreen and newErrorScreen, with a single drawBackground. I am also folding resetPageState into resetState. Keeping the old names beside the new ones would leave two vocabularies, so every caller moves at once. That covers MainMenuScreen, PagedSearchScreen, SearchResultScreen, UpdateNoticeScreen and MenuScreen, plus the midlet itself and any screens I have not opened yet, which I still need to check. The arguments stay as they are, such as ("", 2) for help. MainMenuScreen keeps calling showScreen.

Behaviour must be identical, so the risk is mapping a caller to the wrong renamed method. A test should pin down the main menu's targets. Item 0 should yield a MenuScreen, item 1 a SearchResultScreen, and item 2 a content screen in mode 2. An icon-load IOException or a paint failure should still lead to the expired screen.